The activity-result handling for the avatar flow (camera, gallery, crop) compares `resultCode` against the bare number -1. That literal hides its meaning and is easy to get wrong. These checks should read as the named Android success result, matching the named-constant cleanup going on elsewhere in the app.

In `onActivityResult`, three branches test `resultCode == -1`. Request 1001 is the camera and crops `photoUri`. Request 1002 is the gallery and also requires non-null `data`. Request 0 is the crop return and calls `uploadAvatar`. Every other result clears `photoUri`. The -1 is Android's success code, which `Activity` exposes as `RESULT_OK`. Since `MainActivity` is probably an `Activity` subclass through `AbsFragmentActivity` and `FragmentActivity`, I can refer to it unqualified. `WebViewActivity` writes `Activity.RESULT_OK`, but qualifying it is unnecessary here.

The value is the same, so behaviour should not change, including the `null != data` guard and the `photoUri = null` fallbacks. I will leave the numeric request codes (1001, 1002, 0) alone for now. They carry inline comments and naming them is a separate decision. The same readability pass replaces SDK level 19 with `VERSION_CODES.KITKAT` in the base activities and `WebViewActivity`, and the "2" content type in `ContentItemController`. No new test is needed. A quick manual run of camera, gallery and crop cancel versus OK can confirm nothing moved.